The deformation settings screen registers its enable-state observer against the feature manager's context, so the observer outlives the fragment's view. It keeps firing after the view is gone and piles up on re-creation. The observer should follow the fragment's view instead.

Right now DeformationSettings subscribes to getEnableLiveData(Deformation.class) with mFeatureManager.getContext() as the lifecycle owner. The existing comment says so outright: the observer follows the FeatureManager context lifecycle, not the fragment's view. The callback computes getSelectIndex() and updates the preset rows and the custom button. When the fragment's view is destroyed but the context stays alive, the callback can still run and touch views that no longer exist. Each time the view is created again, probably through the same setup path, another observer gets added.

The fix is to pass getViewLifecycleOwner() as the owner. LiveData then drops the observer when the view is destroyed and delivers the current value again on the next view creation. Using the fragment itself as owner would still leak across view re-creation, so the view lifecycle owner is the right scope. I'll update the comment to match. A test should destroy and re-create the view, change the enable state, and check that only one callback runs and none run while the view is gone.